The order model exposes two accessors whose names do not match what they return. getReference() actually returns the barcode image URL, and getDisplayName() actually returns the discount description. Anyone reading the receipt and placed-order screens is led to believe a reference string is loaded as the barcode image and that the order's display name is shown in the discount label. Rename these so the names state what the values really are, with no change in behaviour.

In PlacedOrderImpl, getReference() returns the barcodeUrl field and getDisplayName() returns discountDesc. ReceiptDetailsActivity uses getReference() both to decide whether to hide the barcode view and as the URL passed to setImage. It uses getDisplayName() to build the "total discount (…)" label when the discount is non-zero. The behaviour is correct, but the names hide the intent, and nearby comments still speak of a "reference string" being loaded as the barcode. I'll rename the interface methods in PlacedOrder to getBarcodeUrl() and getDiscountDescription() so they match the fields behind them.

I considered keeping the old names as deprecated aliases, but that would leave two ways to reach the same value. The callers are few, so a straight rename is cleaner. Because the methods live on the PlacedOrder interface, every caller has to move with them: this activity, PlacedOrderDetailsActivity, ReceiptListItem and ModelParsingTest. The compiler will flag any I miss, which probably also includes other implementations of the interface. The conditions stay the same. An empty barcode URL still hides the view, and an empty discount description still leaves the plain label. The stale "reference string" comments probably deserve rewording too. ModelParsingTest should keep asserting that the parsed barcode URL ("http://x/r.png") comes back through getBarcodeUrl(). A matching check for the discount description would pin down the other rename.